Third-party login via the web view sometimes produces wrong or incomplete callback values. This happens when a value in the callback URL contains encoded characters such as "&" or "=", for example a token or an error description. Each field in the callback should come back intact and decoded so that login succeeds and error codes are read correctly.

Right now processThirdCallback strips the package-specific scheme prefix and URL-decodes the whole remaining string. Only after that does it hand the string to parseCallBackData, which splits on "&" and then on "=". Decoding first means any percent-encoded "&" or "=" inside a value turns into a real separator before parsing. The value then gets cut apart or spills into bogus keys. parseCallBackData also splits each pair on every "=", so a value that really contains "=" (base64 padding, say) keeps only the text before the second "=". The fix is to parse the raw string first and then decode each value in the map. Decoding through Map.Entry.setValue while iterating is fine because no keys change.

In the parser I'll limit the split to two parts so the whole value survives. I'll also skip pairs with an empty value, so the map stays as it was for "key=" entries. Keys are not decoded; that's probably fine given how the callback is named, but worth a look. A test should feed a callback whose token contains encoded "&" and "=" plus trailing "=" padding, and check that the token and the ERRORS code come out exact.